The map screen's model factory refers to types and methods with unclear names (b_2, c_2, b.a_2, b()), which makes it hard to read. It should build against the standard Dagger and javax.inject API names, like the other factories and components it works with. Behaviour must stay the same: every request yields a fresh, member-injected ShopMapModel.

Right now ProvideModelFactory implements b_2 and keeps a b.a_2<ShopMapModel> called modelLazy. provideModel creates a new ShopMapModel and passes it with modelLazy to c_2.a, and the overridden b() returns that result. The factory and members-injector types, and the component code that calls them, are being moved together to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors. So this class has to move with them. If it kept implementing b_2 and overriding b(), it would no longer line up with Providers that callers read through get().

I'll implement Factory, type the field and constructor parameters as MembersInjector<ShopMapModel>, and have provideModel call MembersInjectors.injectMembers. The override becomes get(), which still delegates to provideModel. I won't keep a b() bridge. The other factories drop theirs, and a second entry point would only cause confusion. The field keeps the name modelLazy even though it holds a members injector, not a lazy value. The class keeps implementing the raw Factory type while create returns Factory<ShopMapModel>, so the unchecked shape stays as it is. A test should check three things: the constructor's assert rejects a null injector, each get() returns a distinct ShopMapModel, and that instance is the one passed to the injector.